Socket type and link type in the common parameter class are hard-coded string literals such as "Acceptor", "MOMT" and "MO", repeated wherever they are set or compared. A typo in one of these quietly breaks link selection. They should use shared, named values so every place agrees.

Today Common_Parameter sets typeSocket to the literal "Acceptor" and typeLink to "MOMT" by default. When it loads from the entity's OperatorConfig, it compares typeLink to the literal "MO" with StringUtils.equalsIgnoreCase to decide whether to take the MO server IP and port. Other code that sets or checks these types probably repeats the same strings. Any difference in spelling would push a link down the else branch without any error. The class already implements IParameter, so I'll refer to named constants there, SocketType_Acceptor, LinkType_MOMT and LinkType_MO, and not keep private literals here. That way every implementer and caller can use the same names.

The values have to be exactly the old strings. Config files and existing callers that pass "Acceptor" or "MO" must keep working, and the comparison stays case-insensitive. The other places that use these literals need a look and the same replacement. A test should check the defaults, and check that a typeLink of "mo" in any case still picks the MO server settings.